In the comment reply list, a reply addressed to another user crashes or shows garbled text when its content contains a percent sign, such as "100%" or "%s". The reply should appear exactly as written after the coloured "回复@name: " prefix.

When `getReplyUserName()` is not blank, the adapter builds a format pattern by appending `data.getReplyContent()` straight onto "回复<font color=#ba96cc>%s</font>". It then passes only the "@name: " string as an argument. Any `%` in the user's text therefore becomes part of the pattern that `String.format` parses. A trailing or stray `%` probably throws a format exception while binding the row. A `%s` or `%d` likely asks for a missing argument or consumes it wrongly. The branch without a target calls `setText` directly, so it is not affected.

I could escape `%` as `%%` in the content, or drop `String.format` and concatenate. The smallest fix that keeps the existing shape is to put a second `%s` in the pattern and pass the content as its own argument. The result still goes through `Html.fromHtml`, so content is still parsed as HTML in this branch, just as before. A null content still renders as "null", which matches what concatenation produced. A test should bind a targeted reply whose content contains "%", "%s" and "50% off". It should check the row renders without an exception and shows "回复@name: " followed by the content unchanged.